The contacts list crashes when a contact has no display name. Such contacts should not break the screen. They should show up grouped under "#" instead of failing, so that users with unnamed entries in their address book can still browse their contacts.

Right now PinyinUtils passes contact.getDisplayName() straight into HanziToPinyinUtils.get and then reads tokens.get(0).target to find the group letter. A contact without a name probably gives a null name. That null may fail inside the converter, or come back as an empty token list, in which case get(0) throws. Either way the grouping loop dies. The comparator that sorts contacts beforehand has the same null problem, so both places need fixing together.

I'll turn a null name into an empty string with Objects.toString(..., ""). When the token list comes back empty, I'll use "#" as the name, so substring(0, 1) still works and these contacts end up in a "#" group. In CityComparator I'll give collation the same empty-string fallback, so unnamed contacts sort as empty names. Whether an empty string always gives no tokens, and not a token with an empty target that would break substring, still needs a look in HanziToPinyinUtils. A test should check that null and empty names produce a "#" header and no exception.